The first anti-theft activation intro screen no longer matches the shared components it uses. Its app bar back action, intro content and FAQs button are wired to parameter names and view-model calls that don't fit. The screen should build again, with back and FAQs still working.

Today AntiTheftActivationIntro1Screen passes `onNavigateUp` to TileAppBar. It builds the intro body with an inline `{ introContent() }` lambda. It gives the FAQs button its action as a trailing lambda that calls `viewModel.openFaqs()`. The sibling screens are moving to one naming scheme: `title`/`content`/`buttons` on IntroScreenContent, `text`/`onClick` on the CTA buttons, and `onLinkClick` in the usage agreement. This screen has to follow the same scheme. I rename the back callback to `onBackClick` and pass the FAQs action as a named `onClick`. The textLinkCtaButton and plainTextButton helpers put `modifier`, `fontSize` or `style` after `onClick`, so a trailing lambda would probably bind to the wrong parameter. I'll check which helper the FAQs button actually calls.

For FAQs, I call `viewModel.webLauncher.openHelpPage()` directly, as the usage agreement view model already calls `webLauncher` for its links. I need to confirm that `webLauncher` is reachable from the screen and that `openHelpPage` exists. The intro body now comes from `ComposableSingletonsAntiTheftActivationIntro1ScreenKt.introContent`. That name is unusual, so I'll check that it resolves and has the right composable type. A test should check that the back button navigates up and that the FAQs button (`btn_faqs`) opens the help page.